The activity's field that holds the bound BackgroundService instance is named locationService, which misdescribes what it holds. Its name should match the service type it holds, so readers of the connection callbacks and the permission listener are not misled about which service they are using.

When the connection's onServiceConnected sees a class name ending in "BackgroundService", it stores the instance from the LocalBinder in activity.locationService and then asks for location permission. LocationPermissionListener2 later calls startTracking on that same field. The field always holds a BackgroundService, so calling it locationService suggests a different service. I am renaming the field to backgroundService rather than adding a second, better-named field next to it, because two references to one instance could drift apart. The rename is mechanical, and it has to reach every reader and writer. That means the field declaration in the activity, both callbacks here, the permission listener, and probably other call sites that I still need to search for.

Behaviour does not change. onServiceDisconnected still checks equals("BackgroundService"), which, as its own comment notes, will not match the fully qualified name, so the reference is not cleared. That is a separate problem and still needs its own fix. A test should check that after binding, activity.backgroundService is the instance from the binder, and that granting permission calls startTracking on it and sets tripStarted.